Tapping the loop toggle for an item in the player's popup menu does not turn looping on or off. It flips whether the item is enabled instead, so it can end up greyed out or skipped while its repeat setting never changes. The toggle should switch that item's looping and leave it enabled.

Right now the toggle handler in PlayerMenuPopup writes the negation of the `_u6e4u6e5u6e4u6e4` predicate into `mediaItem.enabled`. It then refreshes only the one row at `position` through `notifyItemRangeChanged` and calls `MenuBridge.refresh`. So the row redraws and the menu updates, but the wrong field is being flipped. The fix is to assign that negated value to `mediaItem.loop` and keep the single-row refresh and the menu refresh as they are. I am not adding a second toggle or touching `enabled` anywhere else, because this row's job is only to switch repeat.

One thing I still need to check is what the predicate reads, since its name is unclear. If it reads the enabled state rather than the loop state, the new assignment would not flip looping reliably. I should also make sure that playback and the row's binding both read `loop`. Items that were already disabled by the old behaviour probably stay disabled until something else clears them. A test should toggle the same row twice and check three things: `loop` flips and then returns to its starting value, `enabled` never changes, and only that row is notified.